In the chat media player, playback can hang or crash. If a message's media view never gets its texture surface, the playback thread waits forever, and an interrupt sent to stop that thread is ignored. Adding a message that has no renderable player, such as an unsupported type or missing media, throws a NullPointerException from both ways of adding a player. I want the player to give up on a surface that never arrives, respect interruption, and skip messages it cannot play instead of crashing.

Right now, once `waitForMediaView` returns a view for a `VideoRender` or `AudioRender`, the code spins on `view.isAvailable()` with 10 ms sleeps and no exit. The `InterruptedException` is swallowed, so a thread someone is trying to stop just keeps looping. If the surface is never created, for example because the view was detached or recycled, that thread is stuck for good. I'll cap the wait at 200 iterations of 10 ms, roughly 2 seconds. On interrupt I'll restore the interrupt flag and break out. After the loop I'll check `isAvailable()` again and only call `initMediaPlay()` and `setTextureView` when the surface really exists. `currentPlayer.start2()` still runs either way. I'm choosing this over throwing or skipping the message because it keeps the current flow intact. How a render behaves without a texture view still needs a look.

The second problem is in `addPlayer`. Its own comment admits that `createPlayer` can return null and the next line then throws. `addPlayerKeepingCurrent` has the same flaw without the comment. In both I'll return early on null, before `totalDuration` or the listener are touched, so the totals stay consistent. I'll update the comment to match. I'm not changing `createPlayer` to throw or return a no-op render, because `createPlayer` already uses null to mean "unsupported".

Tests should cover four things. A view that never becomes available lets the loop return after the bound, and `initMediaPlay` is never called. Interrupting the waiting thread ends the wait and leaves the interrupt flag set. A view that becomes available partway through still gets set up. Adding an unsupported message through either method neither throws nor changes `totalDuration`.